Several test classes each define their own private copy of the same helper, which captures what a piece of code prints to standard output. ILTest has one as well. The copies should collapse into one shared helper so the capture logic lives in a single place and cannot drift between test classes.

ILTest has a package-private static run(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the runnable, restores the old stream in a finally block, and returns the captured text. CheckerTest has the same method, and NotionsTest repeats the logic inline. UtilTest in com.pelvetor.tioa.util already has this exact helper, but only package-private, so the tests in other packages cannot reach it. The fix is to make UtilTest.run public and point the others at it. A new utility class is not needed, because the helper already lives there.

In ILTest that means deleting the local run along with its ByteArrayOutputStream and PrintStream imports, then adding a static import of UtilTest.run. The call sites keep reading run(...) unchanged. Behaviour stays the same because the body is identical, including restoring System.out when the runnable throws. No new test is needed. The existing ILTest assertions on captured output are what confirm the shared helper still captures everything.